Two calculator keys, FACT (SHIFT on the °'" key) and HYP, do nothing useful today: both only report that the feature is unsupported. FACT should replace the last result on the display with its prime factorization, for example 360 showing as 2³×3²×5. HYP should let the user choose sinh, cosh, tanh or one of their inverses and start typing an argument for it. Users expect these standard scientific-calculator keys to work.

At present both `primeFactor()` and `onHyp(View)` simply return `showUnsupported()`. For FACT, what gets factored is the previous answer, so when `lastResult` is null I keep the unsupported message. Otherwise I pass `lastResult.getParts()` and `getSettings()` to a factoring helper on `Context2`, which I still need to check or write, and show its output with `display.animateResult`. If factoring throws, say for a non-integer or an out-of-range value, `showError(e)` handles it rather than letting it crash. The method returns false because no tokens go into the input. I need to import `Context2`.

For HYP I could build a separate shifted keypad layer, but a `PopupMenu` anchored at the pressed view is much simpler and matches the other pop-up choices in the listener. I take the six `FunctionToken`s from `BuiltinFunctions` in a fixed order and use each one's array index as both the item id and the order, so the click listener can map straight back to the chosen function. It then inserts the function followed by an opening parenthesis, leaving the user to type the argument and close it. The test should check that 360 followed by FACT yields "23×32×5", since exponents print without a mark. It should also pick the second menu item (cosh), enter 0, close the bracket, and expect "1".